When the desktop server starts on a machine that has an X display but no system tray, startup is not handled like the missing-tray case: the splash screen is never dismissed. Startup should carry on, log that the tray icon could not be loaded, and close the splash.

In VoyagerServer, SystemTray.getSystemTray() is called outside the try block, and only AWTException is caught. On a display without a tray, that call throws UnsupportedOperationException, which skips the step that shows "Initializing Voyager" and hides the splash. The fix is to move the tray lookup inside the try and widen the catch, so "Unable to load tray icon" is logged and the splash still ends. That part lives in the server. My piece is the test helper that launches the child JVM: Launch always passes -Djava.awt.headless=true, so a test can never reach this code path.

I'll keep the existing constructor and have it delegate with a null display, so current callers stay headless. A new overload takes a display string. When it is set, the child gets headless=false and its DISPLAY environment variable is set to that value. The test can then start Xvfb, which has no tray, pass its display, and check that the output contains both the splash line and the tray-icon error. It should also check that shutdown returns 200 and that the process exits with 0.